The enemy class still uses the old names for its base-layer members, after the layer base class and its neighbours (the tank, projectiles, the game level) moved to a new naming scheme. Examples are the owning level, the kind, the animation state, the depth and the positioning and event methods. The enemy no longer builds against the base class. Where its overrides keep the old names, they would stop overriding, so stat setup, event handling and bounds updates would be lost without any error. Enemies, including the host kinds 13 and 8, should behave exactly as before under the current base-class API.

The enemy logic is written against names that the base layer no longer has. It reaches its level through `level`, stores its type in a `kind` field, reads the animation state from `state`, and sets a `collisionLayer` in the constructor. It keeps the sort key in `prevY`, moves with `moveTo`, and marks spawned shots through `moveFlags`. It also overrides `initStats`, `updateSprite` and `onEvent`. The tank, projectile and level code already use `parent`, `frameIndex`, `depth`, `setPosition`, `spare`, `getPercent` and `handleEvent`, so the enemy is the one left behind.

The overrides worry me most. If I fixed only the field accesses and left `initStats`, `updateSprite` and `onEvent` under their old names, anything without a `super` call would still build. It would quietly stop overriding. Per-kind stats would never be applied, event 201 would not clear `fleeing` or start a host's reset timer, and y changes would not set 0x20 on the parent. So each override and its `super` call takes the new name together: `getPercent`, `updateBounds`, `handleEvent`.

The renames are not all one-to-one, and I need to map them carefully. The old `state`, meaning the animation state (0/1 for facing, 2 downed, 3 fleeing), is now `frameIndex`. The word `state` now names what the constructor used to call `collisionLayer`, so the assignments of 2 and 16 go to `state`. If I mixed these up, `absorbDamage` and the downed-host checks would test the wrong field. `kind` becomes `reserved`. The constructor parameter is still called `kind`, and the host check there reads the parameter, so that check stays as it is. `prevY` becomes `depth` in both places: as the third argument to `setPosition`, and as the value `updateBounds` syncs with y and sets to 1<<12 for downed hosts. On projectiles, `moveFlags` is now `spare`, which the projectile's first-frame logic clears after the first frame. The kind-11 `|= 0x01` on the enemy moves to `spare` as well.

For the tank, the bump check used `contactCooldown` and `contactDamage`. The tank's current members are `pauseTimer` and `shotPower`, so the check becomes `pauseTimer == 0`, and damage comes from `shotPower`, both for tank bumps and for the player-damage branch in `collide`. This is a naming alignment. I will keep `Tank.RESPAWN_DELAY` as the bump cooldown. Pool lookups through `GameLevel.takeSpriteWithFlag` now receive `parent`, and spawned effects are placed at `depth+1` and added to `parent`. The comment that mentions `onEvent` should say `handleEvent`, so the documentation does not point at a method that no longer exists.

I am deliberately not changing any behaviour: no thresholds, cooldown values, terrain codes (133, 135, 160) or flag masks. Keeping the change purely mechanical makes it easy to check against the neighbouring classes. Files I cannot confirm here may still refer to the enemy's old names. Callers of its public methods, such as `getPercent` through the level's spawn path, probably already expect the new names, but that needs a look.

A test should check that the overrides still run. A kind 7 enemy initialised through `getPercent` returning 100 should get attack power 50 and its kind stats. A kind 11 enemy should get bit 0x01 in `spare` and 0x400000 in `flags`. A host of kind 13 or 8 should start with health 1 and `state` 16, and go to `frameIndex` 2 when its health drops to zero. After that, `updateBounds` should set `depth` to 1<<12 and flag its parent with 0x20. Event 201 sent to a fleeing kind 11 enemy should reset it to frame 0. A tank bump should apply the tank's `shotPower` only when `pauseTimer` is zero.